Activity result and request codes are hard-coded numbers across many screens, such as -100 for cancel and 10009 for the confirmed contact selection. They are easy to mistype or reuse by accident. Callers and callees should share named values so their handshakes cannot drift apart.

In the notice contact picker, the back button calls setResult(-100), and f_return_select_result returns 10009 along with the notice_contacts_ids extra. The caller has to match both numbers by hand. The same -100 cancel is repeated in the album, rotate-image, notify-message, vaccination and audit screens, so I'll switch them all to shared constants. The confirmed result here reuses the same value as the request that opens the picker. I'll take it from the request-code holder rather than create a separate result code, so the caller's existing comparison keeps working.

The values themselves must not change. The shared cancel value has to equal -100, and the contacts code has to equal 10009. Otherwise onActivityResult in the calling screens silently stops matching. The nearby comments still cite the raw numbers, so they need to stay accurate. A test should check that cancel and confirm deliver the same codes and extras as before.